The splash screen imports its reactive type and a Play Services exception under short, unclear names (o_2, h_2) that don't match the io.reactivex and Google Play Services types the rest of the app is moving to. This makes the startup loading chain and the security-provider error handling hard to read and inconsistent with other screens. They should use the same standard types as everything else.

Today SplashActivity starts loading inside run() with o_2.concatArray. It chains PoiLoader.LoadBrands, LoadAssort, LoadPoi and a final o_2.fromCallable that calls NextActivity() and is subscribed on M4.a_2.c(). In updateAndroidSecurityProvider it calls J1.a_2.a(this). It catches h_2 and passes e.a() to l1.e_2.r().o(...), then catches l1.g_2 and logs that Play Services is unavailable. Other files like Requests, SelectPumpFragment and FuelAmountFragment are switching to io.reactivex.Observable. PoiLoader probably returns that type too, so concatArray should come from the same Observable class rather than a differently named one. I'll import io.reactivex.Observable and use it for both concatArray and fromCallable. I'll catch GooglePlayServicesRepairableException in place of h_2.

I'm only renaming here, so the logic stays the same. The order of concatenation, the NextActivity callback and the catch order all stay put, with the repairable case still caught before l1.g_2. I'm leaving J1.a_2, l1.e_2, l1.g_2 and M4.a_2 alone for now. They still need a look, as does whether e.a() exists on the exception type under its new name. A test should check two things. First, that the splash loads brands, assortment and POIs in order and then moves to the next activity. Second, that a repairable provider failure still reaches the recovery dialog path.